Calls to getZuHaoNumberArrayList throughout the app choose the target database with bare integer literals: 0 for the 3D lottery database, 1 for K3. A reader can't tell which database a call site hits, and a mistyped number would quietly query the wrong data. Every call should state its database by a readable, shared name. Query behaviour must not change.

The activity calls dbService.getZuHaoNumberArrayList with a leading 0 in two places. One fetches the distinct issue list from LotInfo. The other fetches the newest issue and lotnumer row when refreshing the 3D draw number. Other classes do the same, and the K3 tools pass 1. The number is the only thing that selects which database gets queried, and nothing at the call site explains it. I'm naming the two values once in DBManager, which already belongs to the database layer, and switching every caller to DBManager.DB_TYPE_3D or DBManager.DB_TYPE_K3. I prefer that over an enum or a new overload because it keeps the DBService signature and every argument list exactly as they are.

The risk is a constant whose value drifts from the literal it replaces. DB_TYPE_3D has to equal 0 and DB_TYPE_K3 has to equal 1, and I still need to confirm how DBService maps those values. Each touched file needs the DBManager import. Any leftover calls with literals in files I haven't opened still need a search. A test should pin both constant values and check that the issue query returns the same rows as before.